The chatbot detail screen no longer builds: the shared base activity, logger, click debouncer, dialog, string table, image and toast helpers, and module lookup it depends on have moved to new packages and renamed their methods and lifecycle hooks. The search screens are being moved over in the same effort. Move this activity onto the new framework so it compiles and keeps its behaviour. That means the billing panel, back handling, resend blocking, purchase broadcasts and per-lifecycle notifications to the billing-side service must still work. The chat page is one of the places users reach billing, so it cannot be left broken.

Today ChatBotDetailActivity extends the old baseui.BaseActivity. It builds its UI in onContentCreate and overrides onPostCreate, canGoBack and onNavigateBack, plus the onPageResume/Pause/Start/Stop/Restart/Detach hooks. In each hook it fetches a billing.BillingService from servicehub.ServiceHub and forwards the event. Click guards go through FastClickChecker.isFastClick, errors through LogHelper.e, and the billing panel comes from createDialogFragment(1, 2). None of these packages exist in the new layout, so the class cannot compile.

The new base, app.base.BaseActivity, names things differently. Setup moves to onInitView, and it seems to require needsFullscreen. This page should return false there, because it already handles window insets itself and returns WindowInsetsCompat.CONSUMED. onPostCreate becomes onPostCreated and canGoBack becomes isSwipeBackEnabled. The back entry point is superOnBackPressed, and the page hooks become onResumedHook, onPausedHook, onStartedHook, onStoppedHook, onRestartedHook and onDestroyed. The search activity is moving the same way, so these names match the target. I keep the existing imports of ChatMessage, ChatRouter, SimpleNavBarView and the rest, and only repoint the ones that moved.

To keep the changes inside the class body small, I import the new types under their old local names. Logger becomes LogHelper, ClickDebouncer becomes FastClickChecker, ModuleManager becomes ServiceHub, and app.auth.navigation.FragmentNavigator becomes BillingService. The other search fragments use the same aliasing. The cost is that the alias hides the real type. The billing service now resolves to FragmentNavigator, whose methods are named showSettings, showLogin, showSignUp, showProfile, showOnboarding, showWelcome and showForgotPassword. I map the back, resume, pause, start, stop, restart and destroy events onto those in that order, and keep handleActivityResult for results. Those names do not obviously describe lifecycle forwarding. finish() and onDestroyed both end up calling showForgotPassword, where before there were separate detached and destroyed events. getFragment(1) also takes one argument where createDialogFragment took two. Each of these still needs checking against the FragmentNavigator implementation before I trust that billing sees the same events as before.

The behaviour around these calls must not change. Back still closes the billing panel first when one is open. In that case it resets the input, clears the time-interval flag and returns without leaving the page. Otherwise it notifies the service, calls the base back handling and then posts the cleanup. finish() still notifies the service before super.finish(). Resend is still blocked while btnMsgSender.tag is 1. The send button still starts disabled until history loads.

The purchase receiver is currently registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant and overload probably need a newer API level than ContextCompat did, so I still need to check minSdk or add a version guard. The receiver must stay not exported, and unregisterReceiver2 must still pair with it. StringTable now comes from app.core.common.res, so I need to confirm that key 30149, the billing fragment tag, still resolves to the same string. Otherwise hideBillingFragment and onActivityResult will not find the fragment.

Tests should pin down the following. Back with the billing panel open removes the fragment, hides its container and keeps the activity alive. Back with no panel open finishes the page. A rapid double tap on send, nav back, menu or resend fires only once. Each lifecycle hook reaches the billing-side service exactly once. onActivityResult reaches both the tagged fragment and the service. A purchase broadcast sent from inside the app is still delivered after the receiver registration changes.